On a fresh start of the app, nothing fetches the emoji and sticker lists: the splash screen only opens the home screen. The lists should download once when the app first starts, so that emoji and sticker pickers have data without another screen having to trigger it.

Right now the splash activity's create handler loads the "splash" layout, starts the stori home activity and finishes itself. Nothing on this path asks starter to run its DownloadData sub, so the lists are only fetched if some other module calls it. The test helper downloadData even raises it from stori by hand, which shows the app itself never does. The natural place is this first screen, guarded by the firsttime flag, so a re-created activity in the same process doesn't queue another fetch. I'll use CallSubDelayed on starter rather than calling the sub directly. That way the call is queued to starter and runs after this activity has moved on, and starting stori and finishing the splash stay as they are.

Starter's own handling probably keeps each list from downloading more than once. What it does when a download fails still needs a look. The tests should drop the manual raise and instead start the app through main, then wait for the HTTP jobs to end. They should check that emoji_tab.txt and sticker_tab.txt are each requested exactly once. They should also check that a failed fetch leaves the emoji_download and sticker_download flags false and caches nothing.